In the post detail factory, several kinds are built through helpers and Gson types with unclear names, so nobody can tell what those kinds return or how the shared Gson maps JSON fields. Kinds 23, 24, 26 and 27 should plainly give fresh empty lists. Kind 28 should give a Gson that uses lower-case, underscore-separated field names, written with the public Gson API.

Right now kinds 23 and 24 call `BaseItemBinder.b()` and `BaseItemBinder.a()`, and kinds 26 and 27 call `BaseItemProvider.a()` and `.b()`. What those return is not clear from the names, but they probably just produce empty mutable lists for item binders and providers. I'll have each of those kinds build a new `ArrayList` directly, so every call gets its own instance and none is shared. Kind 28 builds Gson through types whose names are unclear, sets a field `j` on the builder, and guards it with `Objects.requireNonNull`. I'll write it with `GsonBuilder`, `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` and `create()`. The explicit null check can go because the policy is now a known enum constant. The other kinds and the default branch, which returns the list 12 through 18, stay as they are.

This matches related cleanups in the click listeners, the pager adapter and the result callback, which move to readable types such as `Function1` and `FragmentFactory`. Whatever still calls the `BaseItemBinder` and `BaseItemProvider` helpers needs a look. A test should check that kinds 23, 24, 26 and 27 return distinct, empty, mutable lists. It should also serialize a camelCase field with the kind 28 Gson and expect snake_case keys.